The news screen tests cover the main tabs and the fact/report list, but three flows that users rely on have no coverage. The first is adding a channel from the channel dialog, which should appear as a new tab, become the selected tab and be saved as the guest's channel order. The second is the video channel, whose own sub-channels and short-video list should open the full-screen player and record a visit. The third is the service tab, which should list government services and show an "ask the politics" web page. These flows break quietly, so tests are wanted against the local fake server.

Today the test class starts MainActivity under Robolectric, waits on the fake AppServer, and checks lists through helpers such as fragment, rows and started. The last test before my additions switches the fact pager to its second page ("爆料") and expects two rows. Nothing yet touches the channel dialog, the video channel or the service tab. Those are the screens where ordering, persistence and navigation are most likely to regress without anyone noticing.

I start with a small static helper, channels(main, count). It finds the NewsNavigationFragment, takes its tab_viewPager and waits until the adapter reports the expected count. Both channel-related tests need the pager in a settled state, so the helper keeps that wait in one place. It waits on the adapter count rather than idling the looper once, because the channel list arrives asynchronously from the server.

For the channel dialog I click tab_add_tvId and get the ChannelDialogFragment from the navigation fragment's child manager. I idle the main looper so the dialog lays out, then click the first unselected channel and close the dialog. Three things get pinned. The pager grows to three tabs and the third one is titled "视频". The current item moves to index 2, and because that may happen after the adapter update I wait for it instead of asserting straight away. Last, the stored channel_orders for "guest" under "home" equals exactly ids 11, 12 and 13 with sorts 1 to 3. Comparing the JSON string is strict, but the ordering and the sort numbering are the behaviour I care about.

For the video channel I seed the guest order as 13 then 11 before launching, so the video channel sits at position 0. I check that title, then reach the VideoNavigationFragment, wait for its view_pager to hold two sub-channels and check that the first is "短视频". I remove the seeded guest order straight after, so this state probably won't affect later steps that read the store. Then I open the ShortVideoListFragment. I expect two rows with the second titled "西湖的四季", click that row and capture the started DouShortVideoDeatilActivity. The player's recycler should fill to two items, and the visit counter for id 1131 should read 1. That last check proves the click reported a view to the server and did not only navigate. Whether the fake server serves exactly those ids and titles still needs a look in its fixtures.

For the service tab I check app_tab_service on the tabs_rg RadioGroup and find the ServiceFragment. I wait for its SegmentControlView to hold two children and expect the second to read "问政". The embedded NewsListFragment should show one row labelled "社保". Clicking the second segment should bring up AskPolityFragment. Its MyX5WebView wraps a real WebView, so I cast getView() to reach it and use the Robolectric shadow's last loaded URL. The URL should be the server's /files/ask.html with stemFrom=Android and token=logout, since no one is logged in. The load is asynchronous, so I wait for a non-null URL before comparing.

All of this needs new imports: WebView, RadioGroup, the commonpage and newstwo fragments and views, and Gson's JsonArray and JsonObject for seeding the order. Other files probably change as well, mainly the fake server's fixtures and store, so that these responses and the visits and channel_orders entries exist.